Two MarqueeViewTest classes, one for the ds view package and one for the common widget package, each carry their own copy of the same test helpers: looper idling, flipping a ViewFlipper one turn, and reading an animation's horizontal offset. These copies can drift apart, so the common widget tests should reuse the ds view test's helpers.

The ds view MarqueeViewTest defines three private static helpers. idle advances the main looper's shadow by a Duration. flip shows the next child with wrap-around, then drives the in-animation from time 0 to its duration. translateX initializes an animation at 100 by 10, samples it at a fraction of its duration and reads MTRANS_X from the matrix. The common widget MarqueeViewTest has the same three bodies, and so it also imports Looper, Matrix, Transformation, ViewFlipper and Duration. The cheapest fix is to widen these helpers to public in the ds view test and static-import them from the other class. I prefer that over a new shared utility class because it keeps the change small.

Inside the ds view test, each helper's body stays as it is. Only the access changes, so its behaviour cannot shift. The common test then drops its copies and its now-unused imports, including shadowOf. This probably works because both test classes sit in one test source set. If they do not, the cross-package static import will fail to compile, so I still need to check that.

The existing direction test there, which expects a positive in-offset at 0 and a negative out-offset at 1, should keep passing unchanged. That is what pins the result down.